On the sign-in form, the password field currently shows a password visibility icon. It should not appear there, so the sign-in screen matches the intended design and no longer offers that toggle on its password input.

In SignInFormActivity's setup, the password container gets its hint text, a text listener tied to SignInValidationErrorResult.PASSWORD, and IME_ACTION_DONE. Alongside these it gets an explicit setPasswordIcon(true) call. That call is what turns on the visibility icon for this screen, so the fix is local: I stop making it. The email container receives no such call, and the listener, hint and IME setup on the password field stay as they are.

The other option is setPasswordIcon(false). I'd rather not make the call at all, since that probably leaves the custom input view at its default. I still need to check that the default really is no icon and that the view still masks password input without the toggle. Other screens using the same view keep their own calls, so they are unaffected. A UI test should confirm that the sign-in password field shows no visibility icon, still masks what is typed, and still submits on the done action.